The Robolectric harness that starts the app and replays -Dstart.steps cannot get past a dialog. When a step opens an AlertDialog or similar, later "tap" and "type" steps still search only the activity's window. So a dialog's buttons and text fields cannot be reached, and the printed report never shows what the dialog says. Steps should act on a dialog while one is showing, and the report should list the dialog's text separately. Dialogs also often have unnamed text fields, so "type" should still work when the given id isn't found.

Right now `perform` always takes `activity.window.decorView` as its root. "tap" walks `views(root)` for a shown TextView with matching text. "type" looks up a view by resource id under that same root. `report` also only walks the activity's decor view. A dialog lives in its own window with its own decor view, so none of its buttons, message or inputs are reachable. A "tap:OK" step after a dialog opens either fails on `first` or, worse, hits a same-labelled view behind the dialog.

I'll add one helper that picks the window steps act on. It returns the latest dialog from `ShadowDialog.getLatestDialog()` if that dialog is still showing, otherwise the activity's decor view. Checking `isShowing` matters because the shadow keeps returning the last dialog even after it is dismissed. Without the check, steps after a dismiss would keep targeting a dead window. I'm taking only the latest dialog, not every open one. Stacked dialogs are rare in this flow, and the newest one is the one a person would be touching. Using Robolectric's own tracking seems better than adding an app-side hook.

For "type", dialog EditTexts built in code often have no id. The id-based `getIdentifier` lookup then returns 0 or nothing found. So I fall back to the first shown EditText under the chosen root. `getIdentifier` with an unknown name probably yields 0, and `findViewById(0)` should give null, so the elvis fallback kicks in. This keeps existing id-based steps unchanged whenever the id resolves. The header doc comment needs to describe both the fallback and the dialog behaviour.

In `report`, I print the activity's texts first. Then, if the root differs, I print a "dialog:" marker followed by the dialog's texts. `distinct()` stops the activity window from being listed twice when no dialog is up. The screenshot path still uses the activity decor view, so a dialog won't appear in the image; I'm leaving that alone for now. A test should open a dialog via a step, then confirm three things: "tap" on its button dismisses it and later steps return to the activity; "type" lands in an id-less dialog EditText; and the report shows the "dialog:" section only while the dialog is showing.